FmPlayProxy's method names do not match the remote calls they forward to. A caller reads getCurrentPos() and gets the max volume. getDuration() returns the volume. release() returns the mute state. setOutputEnabled(false) drops a waiting pause. setProgress sets the system volume. setVolume sets the player's volume rate. The class comment even admits the names mislead. Code in FmPlayControlImpl that uses these names looks wrong even where it is correct, and it invites real bugs. I want each proxy method named after the remote call it makes, and callers updated to match, with no change in behaviour.

Today FmPlayControlImpl calls FmPlayProxy through names that hide what happens. continuePlay clears the pause flags and calls setOutputEnabled(false), but that forwards to the remote setPauseFailed, which drops a pause waiting for the stream to start. The method whose proxy call is getCurrentPos() really returns the remote getMaxVolume. The getDuration() call returns getVolume, and release() returns isMute. On the setter side, setMuted goes to setMute, setProgress(int) goes to setVolume, setVolume(float) goes to setPlayerVolumeRate, and setPlayMode goes to setStreamType. init registers through setDelegate2. Each proxy method already documents its remote call in a comment, so the real mapping is known. The names just contradict it.

The fix is to rename every proxy method to the remote name it forwards to and update each caller here. I could instead fix the comments in FmPlayControlImpl and keep the names, but that leaves the trap for the next caller. A thin wrapper per remote call is exactly what the names should say. The rename keeps every body the same: posting versus invoking, the defaults of 0 and false, and the bInit guards in the control class all stay as they are. The comment in continuePlay should say a waiting pause is dropped, not that output is disabled. The class comment on FmPlayProxy should drop the line about misleading names.

The tricky part is the overloads. setVolume already exists taking a float, and I am moving the name to the int system-volume call. So setVolume(float) must become setPlayerVolumeRate in the same step. Otherwise a leftover call passing a float would quietly keep binding to setVolume(float) and still compile. Other callers of FmPlayProxy beyond this file probably exist and still need a look, especially anything calling setVolume or release. With the proxy's release() gone, any leftover caller simply fails to compile, which is the outcome I want.

A test should pin down that each FmPlayControlImpl method reaches the intended remote call. Setting the player volume rate should hit setPlayerVolumeRate, and setting the int volume should hit setVolume. The mute getter should return isMute, and continuePlay should issue setPauseFailed(false) even when bInit is false.